Savepoint handling in the franchise returns view object and in the RMS application module reaches the JDBC connection by creating a throwaway statement from the ADF transaction just to call getConnection on it. The savepoint set, rollback and release calls should get the transaction's connection directly and behave the same as they do now.

Today setDBSavePoint and rollbackToDBSavePoint in this view object call getDBTransaction().createStatement(1). They use the statement only to reach its connection, then close it in a finally block. The same pattern repeats three times in the application module, for set, rollback and release. Each savepoint operation therefore allocates a statement that does no work. That is wasteful, and it hides the intent: all we want is the connection behind the ADF transaction, so the savepoint lives in the same database transaction as the pending changes. I'll call a getConnection() helper in every spot instead.

That helper has to be reachable from both RmsInventoryViewObjectImpl subclasses and RmsApplicationModuleImpl. It probably lives in a shared base or needs adding, and I still need to check that. It must return the connection backing the current DBTransaction, not a new one, or rollbacks would miss the pending changes. The catch blocks for SQLException stay as they are: setDBSavePoint still falls back to a null savepoint, and rollback still raises a validation exception. A test should confirm that rolling back to a savepoint undoes changes made after it in the same transaction.